The SNMP table requests through PAL have no regression tests. Three behaviours need pinning. A COMPLEX_ROW action must return the same answer when it is invoked twice with the same index. A generic ROW action that takes the table name as input must answer for the table named in each call, not for the first table it ever served. A mistyped `snmpHandler.type` on one action in a .par file must not stop the other actions in that file from loading and working. Without tests, any of these could break unnoticed.

The test class already starts a small in-process SNMP agent backed by a `mib` map. It writes a PAL home with inventory, package descriptor and .par file, initializes `PALFactory`, and invokes an action against "r1". The existing test covers a plain scalar action that returns `homeName`. None of it covers table rows, where the templater must resolve index columns, build instance OIDs and shape the result by entry name. That path seems most likely to hold per-action state in the handlers, so it is the one I want covered.

I need a MIB with real tables. I'll write a TBL-MIB under `enterprises 99997` with a port table and a card table. Each has a not-accessible Integer32 index and one readable column: a Counter32 for ports and a DisplayString for cards. Because the indexes are not-accessible, the agent never returns them. The result has to rebuild the index from the request. That is the interesting part to check. I'll seed the agent with port 2 in = 7 and card 1 name = "line card". I'll import Counter32 for that.

Writing this setup three times would bury the assertions, so I'll factor it into helpers. One starts PAL with a given set of actions. One builds an action from a name, its inputs, the `snmpHandler.type` and extra templater properties, chaining the templater, transport and result handlers and always declaring the `snmpHandler.mibs` as TBL-MIB. One invokes an action with name/value pairs and returns the string. Each test keeps its own `PALFactory.dispose()` in a finally block, as the existing test does, so a failure doesn't leak a factory into the next test.

The COMPLEX_ROW test fetches `tblPortIn` from `tblPortTable` for index 2. It checks that the first answer contains the value 7 and that a second identical call returns exactly the same string. If the templater or result handler mutates its configured OID list or table info on first use, for example by appending the index or resolved OIDs into a shared structure, the second call would differ. Full string equality catches that better than another `contains`.

The generic ROW test declares `tableName` and both index names as inputs, with no configured `oidToFetch`. It first asks for the port table with index 2, then the card table with index 1. I'll assert the full entry element each time, including the echoed index column, so the test shows that the entry name, index and columns all come from the table of the current call. If anything from the first table were cached on the action, the card call would come back shaped as a port entry or with no card data.

The last test puts a `bad` action with type "Row", a wrong case of ROW, next to a valid `port` action in the same .par file. Case-sensitive parsing of the type probably throws. What I want pinned is that the error stays with that one action. The valid action must still load and return 7 for index 2. I won't assert anything about how `bad` fails, only that its neighbour survives. If any of these tests fail on the current handlers, that is a real fix to make in the handler code, not something to work around in the tests.